Every generated entity class throws TresosDBException with bare integers as the error code: 2 for unknown child, reference, association or attribute names, 3 for bad arguments such as an unset id, a missing TresosDB, an empty refs mask or an entity already saved elsewhere, 6 for a parent outside the database, and 8 for a non-persistent entity. Readers cannot tell what a code means, and nothing ties these throw sites to the exception's own definitions. The code at these sites should name what each failure is. The numeric values and the messages callers see must not change.

In this class, every throw of lorlara.tresos.tresosdb.api.log.TresosDBException passes a literal integer. The load path rejects a negative m_dbId and a null m_tresosDB with code 3. The save path uses code 3 for two cases: an object already persisted in another TresosDB and a refs value with no DB_SAVE_BOTH bit set. It uses 6 when the parent entity's dbGetTresosDB() differs from the target. It uses 8 when refs is DB_SAVE_ASSOCIATIONS but the entity has no id yet. Every default branch of the model accessors throws code 2. That covers unknown child types, reference types, associations, attributes, and modelGetReferences, which always throws.

These are magic numbers. The class is one of many that follow the same template, and the sibling classes Always, EcuStateMgrUserNeeds and FramePort have identical literals at identical places. Anyone reading a catch block or a log has to know from memory that 3 means an invalid parameter. A typo in one generated file would go unnoticed.

The exception class should carry named codes, and every throw site should refer to them. I am using CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. The same names go into the sibling files so the whole set stays consistent. This file writes the exception with its full package path everywhere instead of importing it. I am keeping that style and qualifying the constants the same way, lorlara.tresos.tresosdb.api.log.TresosDBException.CODE_..., so no import has to be added. The lines get long, but this matches how the file already references the type. The other option would be an enum or a set of exception subclasses. That would change the constructor signature and how callers match on codes, which is more than this task needs. Named int constants keep the values exactly as they are.

The main edge case is values. The constants must equal 2, 3, 6 and 8 exactly, because existing callers may compare getCode-style results against the raw numbers. I still need to check how TresosDBException stores and exposes the code, and that these constants exist as compile-time int constants there. I also need to check that codes such as 6 and 8 are not already bound to different meanings in other places. Messages stay character-for-character identical, including "id is not set", "refs is not set" and the "Unknown attribute " prefix. The control flow does not change. Only the first argument of each throw changes.

The other generated entity classes need the same substitution, and so does whatever template produces them. Otherwise newly generated classes would bring the literals back. I should also search the project for any remaining TresosDBException( calls that still use 2, 3, 6 or 8 and convert them, while leaving any other codes alone unless they have a defined meaning.

A test should assert the numeric values of the four constants, so a later renumbering breaks loudly. It should also drive a few representative paths and check both code and message. Calling dbLoad on an unsaved entity should give code 3. A save with refs 0 should give code 3 with "refs is not set". A save whose parent lives in a different TresosDB should give 6. A DB_SAVE_ASSOCIATIONS save on a non-persistent entity should give 8. Asking for an unknown attribute name should give 2 with "Unknown attribute <name>".